Applying a patch that is a superset of an already installed patch should roll back the subset patch automatically and then succeed, leaving only the superset installed. Today this path does not work reliably, so superset upgrades cannot be done in one step.

In ApplySession, once the subset patches to be replaced are found, the code loops over r_patchObjectList and auto-rolls back each one. That rollback goes through OUSession.getFileRefCount, which reads the home's conflict map. The conflict map is probably only built during the conflict-check path. On the superset-auto-rollback path nothing builds it first, so the file reference counts come out wrong or fail, and the subset never gets cleanly removed. I could make getFileRefCount build the map lazily. But the rest of the code already initializes it through OracleHomeConflictMap.getInstance(installedPatches, oracleHomePath), so I'll call that once just before the rollback loop, using rwServices.getInstalledPatches() and oracleHomePath. Then every rollback in the loop sees a populated map.

I still need to check whether getInstance caches a stale instance across sessions. The integration test should apply a base patch, then build a copy with a new patch ID and one extra base bug, and apply it. The test must check that the apply returns 0 and that lspatches lists the new ID and no longer lists the old one.